The pull-to-refresh/load-more helper calls its logging, emptiness check and refresh-frame methods through short, unclear names such as g_2.b, i.a, ptrFrame.a, e() and h(). These are hard to read and don't match the named APIs the rest of the codebase now uses. It should call those libraries by their readable names, with the same behaviour as before. Callers also want to build and configure the helper fluently, using newHandler, onRefresh and onLoadMore alongside the existing create and setter methods. Existing behaviour must not change.

Right now the helper logs initialisation through g_2.b and checks for empty data in setData with i.a. It drives the PtrFrameLayout through ptrFrame.a(true), ptrFrame.e() and ptrFrame.h(). From how they are used, a(true) starts an automatic refresh, e() reports whether a refresh is running, and h() ends one. Both the delayed-refresh method and finishRefreshDelayed post ptrFrame.a(true) after 199 ms. isRefreshing and isBusy read e(), and refreshComplete calls h() before it re-enables load-more on the adapter. Neighbouring classes are moving to the readable names at the same time. The pager adapter and the base activity switch to ObjectUtils.isEmpty, EventBus.getDefault().register and ImmersionBar.with. The gif header implements onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. So this helper is one of the places still tied to the unclear names, and it needs to match.

I map each call one-to-one and change no logic. g_2.b becomes LogUtils.d, and i.a becomes ObjectUtils.isEmpty. On the frame, a(true) becomes autoRefresh(true), e() becomes isRefreshing(), and h() becomes refreshComplete(). I could wrap these behind a local adapter layer instead. But every other file here simply calls the library directly, and an extra layer would only hide the mapping. One thing needs a note. finishRefreshDelayed posting autoRefresh looks odd for a method with that name and deserves its own look. This change is purely a rename, so I keep it as a direct translation rather than fixing it here. The `if (!this.initialized) return` guards stay as they are. Before this is done, I still need to check that the PtrFrameLayout in the build really exposes autoRefresh(boolean), isRefreshing() and refreshComplete().

For the fluent entry points, newHandler simply returns create(ptrf, adapter). onRefresh and onLoadMore delegate to setRefreshConsumer and setLoadMoreConsumer. Delegating means they inherit the documented setter behaviour. Setting a consumer drops any Callback2. Only the first call configures the frame through initPtr. initPtr runs checkArguments before the initialised check, so missing views throw IllegalArgumentException on every call. I avoid duplicating any of that. Callers elsewhere that use these names still need a look to confirm they compile against these signatures.

Edge cases centre on the emptiness check. ObjectUtils.isEmpty treats both null and an empty list as empty, and i.a probably did the same. Tests should pin down a few things. setData with null and with an empty list creates the empty view once and reuses it afterwards. isBusy is true while refreshing or while loadingMore. refreshComplete re-enables load-more. The delayed calls do nothing before initialisation. onRefresh and onLoadMore behave exactly like their setters, including the exception on missing views.